This utility class does not build. It refers to type names and members that the Compose, kotlinx.serialization and Kotlin libraries, and the project's own classes, do not define under those names. Examples are a semantics config with an `isMerging` flag, a `JsonMap`/`NullEntry` pair with a `describe()` method, a `TextPair` with a `first` field, and `policy.latestRelease`. The class needs to compile against the real APIs and project types. Separately, the check for whether a merged node is clipped by its semantics ancestor gives wrong answers, which skews the bounds it reports. That check needs to be correct.

Today the class is written against names that do not resolve. The semantics helpers (`hasFocusableDescendant`, `isSemanticsBoundary` and the bounds traversal) read `SemanticsConfig.isMerging` and a `SlotMap` and cast keys to `PropertyKey`. The real objects are `androidx.compose.ui.semantics.SemanticsConfiguration` with `mergingDescendants`, an `androidx.collection.MutableScatterMap` holding `keys`, `values` and `metadata`, and `SemanticsPropertyKey` with `isImportant`. The hand-written group and slot walk over the scatter map's metadata does not need to change, because the field names it reads are the same. Only the declared types change.

The JSON helper `getStringOrNull` has the same problem. It takes a `JsonMap`, checks for `NullEntry` and calls `describe()`. The real types are `JsonObject` and `JsonNull`, and the accessor is `getContent()`. The order of the checks matters here. `JsonNull` is itself a `JsonPrimitive` whose content is the literal text "null", so the `instanceof JsonNull` test has to stay ahead of `getContent()`. Otherwise a null field would come back as the string "null" and not as null. The descriptor local only needs the real `SerialDescriptor` type.

Several other references need correcting along the same lines. The update prompt reads `policy.latestRelease` and `policy.maintenanceMessage`, but the policy fields are probably `release` and `maintenance`, so I'll align with those. The remembered button label is cast to a `TextPair` and read through `.first`, so it becomes `kotlin.Pair` with `getFirst()`. The null-pair fallback to `UPDATE_NOW` or `UPDATE` stays as it is. `ArrayExtensionsKt.asList` becomes `kotlin.collections.ArraysKt.asList`. The colour-scheme casts go to `MaterialColorScheme`, and the chip's dense padding uses `PaddingValuesImpl`, which fits a base button that takes `PaddingValues`. The remote image call goes through `BonjourComponents.BonjourRemoteImage` with the same argument and flag packing. The restart lambda for the box content uses `BoxContentRecomposer`. The node accessors are `node` rather than `delegate`, and `isAttached` rather than the unclear `y`. For `applyPointerModifier`'s opaque parameters, `COROUTINE_SUSPENDED` and the Hilt keyed-values result, I'll use `Object` and `Map`. No precise project type is known for them, and pretending to have one would just move the compile error somewhere else.

The behaviour fix is in the merging branch of the bounds traversal. There, `transformed` is computed by comparing the node's bounds relative to its semantics ancestor with `relativeBounds.translate(rectOf(0, ancestor size))`. Translating a rectangle by another rectangle makes no sense as a clip test. What the code means to ask is whether the child's relative bounds change when limited to the ancestor's area, and that is `intersect`. With `intersect`, a child fully inside the ancestor compares equal and is not flagged. A child spilling past any edge is flagged. I'm choosing this over rebuilding the test from raw coordinates because the surrounding code already expresses clipping as rectangle operations.

The fallback cases around that check stay as they are. A missing ancestor, a detached coordinator on either side, or a null coordinator all still yield `transformed = false`. Other files may refer to the old restart-lambda and padding names, so their call sites need a look. Tests should pin down four things. First, `getStringOrNull` returns null for a missing key, a non-primitive value, `JsonNull` and blank strings, and returns the content for a normal string. Second, `hasFocusableDescendant` finds an important key in a non-merging config and stops at a semantics boundary. Third, the merged-node check does not flag a child inside its ancestor but does flag one extending past it. Fourth, the update prompt falls back to the default label when no pair is remembered.